The string utilities have several overlapping helpers for joining values. The contact data bean uses one and the firm list uses another for what looks like the same job. I want one shared joining helper, so that email and phone strings are built the same way everywhere and there is one place to maintain.

Today `getEmail` and `getPhone` return the single value when it is non-null. Otherwise they fall back to `StringUtils.join` over the `emails` or `phones` array. `getOneString` joins the email and phone results the same way. The firm fragment builds a similar contact line with `StringUtils.combine`. These helpers probably do the same thing, which is to comma-join the values and skip the empty ones. I still need to confirm that before folding them into a single method whose name states that behaviour. Renaming the helper alone, and leaving callers on both old names, would keep the duplication, so every call site moves to the one method.

The precedence rule stays as it is: a non-null email, even an empty string, still hides the joined array. Remaining callers of `join` and `combine` elsewhere in the project also need updating or removal.

A test should pin down:
- a null email with an array that contains empty entries joins without stray commas;
- an empty non-null email returns empty;
- `getOneString` with one side empty yields only the other side.